The rocket animation lays out its frames wrongly. The fourth frame is positioned using the third frame's width, so it sits in the wrong place. Every rocket frame also gets the same start and end index instead of its own slot along the path. Each frame should be placed and indexed correctly.

In RocketAnimator, frames[3].offset is computed as width minus frames[2].bitmap's width. That looks like a copy-paste slip from the block above. Unless the two bitmaps happen to be the same width, the fourth segment is aligned against the wrong image. The fix is to use frames[3].bitmap's own width, like the other segments presumably do. Frames 0 to 2 and 4 are worth a quick check for the same slip.

In the frame-building loop, segement.y is already derived from the per-frame range: perLength times currentFrame plus startPadding, up to perLength times (currentFrame + 1) plus startPadding. But startIndex and endIndex are set to startPadding and startPadding plus perLength for every frame, so all frames claim the first slot. I'll make the indices use the same per-frame bounds as the y midpoint, so the two stay consistent.

A test should check that frame k gets startIndex perLength·k + startPadding and endIndex one perLength later. It should also check that frames[3].offset equals width minus that bitmap's own width.